The launch interstitial's event handler still speaks to the old ads listener interface, whose methods have unclear single-letter names. The rest of the ads code is moving to the new Google Mobile Ads SDK's full-screen event callbacks. Click, show, dismiss and show-failure handling for the launch interstitial should work the same way under the new SDK, so that the launch ad keeps logging, recording its last-shown time and handing control back afterwards.

Today AdClickGuard implements L4.c_2, whose methods b, c, d and e have unclear names. Judging by their bodies they cover click, shown, dismissed and failed-to-show. The click records elapsedRealtime into AdClickTracker.lastClickTime. The shown handler runs onClosed, logs "shown" and stores the wall-clock time in prefRepository. Dismissal and failure post an InterstitialResultTask to the owner's handler, with 1 for dismissal and 0 for failure, and hand it an InterstitialListener. The failure message is read from a field named d. I'll implement InterstitialAdEventCallback and map each method to the SDK's named callbacks: onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The error becomes FullScreenContentError, read via message. The app-open and rewarded callbacks are moving the same way.

For the result, I'll take a plain () -> Unit and post it to the handler in both cases. That way I don't carry a listener type and a 0/1 code that nothing in this class needs. The catch is that callers can no longer tell failure from dismissal, so the construction site probably needs a look to confirm nothing branches on that code. The last-shown write also moves to the prefs setter under its new name, setMetaLaunchInterstitialLastShown, and that setter has to exist in the repository. The two clocks must stay as they are, elapsedRealtime for clicks and wall-clock for shown. Tests should check that a click sets lastClickTime, that shown calls onClosed and stores the time, that dismiss and failure each post the callback exactly once on the handler, and that the failure log carries the error message.